The binding class for the bulletin comment item, a text view plus a nested list, does not line up with the Android data binding library. It extends a base type named `m`, takes a component type named `d_2`, declares its includes as `b_2`, and overrides hooks named `a`, `b` and `c`. None of these names are clear, so the class is hard to read and does not hook into the library's real rebind and pending-binding lifecycle. It should be written against the library's public binding API, keeping the same views, tag check and behaviour. The sibling item bindings need the same fix.

Today the class extends `m`, and its constructor and `bind` take a `d_2`. The static includes field is typed `b_2`, and I see no import for that name. The constructor calls an `a(...)` overload with size 3, the includes and the id map. Slot 0 is cast to the root `LinearLayout`, slot 1 to `tvText` and slot 2 to `rvList`. A one-argument `a(root)` then tags the root, and `invalidateAll()` follows. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. The class also overrides `c()`, which reports whether flags are nonzero, a three-argument `a` that always returns false, and `b()`, which clears the flags under the lock and updates no view.

The trouble is that these short names do not say what they mean. Two `a` overloads do unrelated jobs, one maps views and one tags the root. From their use and signatures, I read them as `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type is `DataBindingComponent`. The includes type is `IncludedLayouts`, probably the nested class in `ViewDataBinding`, which would explain why it needs no import. I could keep the short names and add a thin adapter base class, but that adds a layer and still leaves `b()` and `c()` unclear. Renaming to the library's own names lets the `@Override` annotations check each hook against the real base class.

Behaviour stays the same. The slot layout stays as it is: size 3, `tv_text` at slot 1 and `rv_list` at slot 2. The root's tag is still cleared to null before `setRootTag`. `bind` still accepts only "layout/item_bulletin_comment_0", so a wrong or null tag still throws. `executeBindings` still only resets the flags, and `onFieldChange` still returns false.

The other item bindings in this package need the same renaming: the add-othercheck, questionnaire and at-comment ones, and probably more. Anything else that still passes `d_2` or refers to `m` needs a look too. A test should inflate the layout and bind it. It should check that `tvText` and `rvList` resolve to the views with those ids, and that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. Binding a view with a foreign tag or a null tag should throw.